The MoPub banner-loaded handler carries redundant code that static analysis flags: a boolean derived through a needless ternary and a pointless cast when reassigning the parent. Clean these up so the code reads clearly and the warnings go away, with no behaviour change.

In the loaded-banner callback, `hasParent` is computed as `(s_banner.getParent() != null) ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. Further down, `parent` is declared as a `ViewParent`, and the code casts it to `ViewGroup` only to store it back into that same `ViewParent` variable. The cast has no effect on what is stored, so it is noise. I simplify both: assign the comparison directly, and drop the cast while keeping the `instanceof ViewGroup` check that nulls out non-`ViewGroup` parents. That check still feeds the error log path.

I'm not restructuring the parent handling, for example by declaring `parent` as a `ViewGroup`. That would reach into code further down that I'm not touching here. The outcomes stay identical: a null parent means no parent, and a non-`ViewGroup` parent still hits the error branch. The AppLovin and Chartboost classes get the same kind of tidying: an unused local goes, and temporaries that were returned immediately are dropped. No new test is needed beyond confirming that banner attach and detach behave as before.